The Home screen's overflow menu has no way to open the My Games screen, so users cannot reach their own games from Home. Choosing a "My Games" entry in that popup menu should open the My Games screen, the same way "Previous Games" opens its screen.

HomeFragmentNew builds a popup menu from the menu button. Its item click listener switches on item ids, and for item_prev_game it starts PrevGameActivity and returns true. Any unknown id falls to the default branch and returns false. So a My Games item, whose id is probably item_my_games in the menu resource, would do nothing. The menu resource itself still needs a look to confirm that the item and its label are present. The smallest fix is to add one more case next to item_prev_game that starts MyGameActivity and returns true, and to import MyGameActivity. The existing branch assigns to the shared mIntent field. I just pass a fresh Intent straight to startActivity, since nothing reads the intent again afterwards.

The test should exercise the real path. It launches MainActivity, taps ivMenu, and takes the latest PopupMenu through ShadowPopupMenu. It then fires the click listener on item_my_games and asserts that the next started activity is MyGameActivity. The existing list-loading checks then run on that activity.